The add-load sheet fails silently in several ways. When a per-ton load is submitted, the form insists on the capacity-mode weight field even though that field is not what gets sent. It never checks that the total weight, which ton mode does send, has been filled in. Any exception during validation or sending is swallowed, so the user sees nothing at all. Copying a load whose loading date is missing can also crash. I want each mode to require only the weight it actually uses, failures to show an error message, and copies without a date to open cleanly.

Right now addAdaptiveBill marks editWeight as required no matter which shipment mode is active. Ton mode (shipmentType == 1) sends editTotalWeight, but nothing checks that field. A ton-mode user therefore gets an error on a field that doesn't matter, while an empty total weight goes unflagged. The whole method sits inside a try whose catch block is empty. Any throw is invisible: a parse failure, or reading the lateinit datePersian before the time spinner's onItemSelected has run. The user gets no toast and no dialog and just sees nothing happen.

For validation, I'll tie each weight check to its mode. editWeight is required only when shipmentType == 0, and a parallel check on editTotalWeight applies only when shipmentType == 1. That check sets the same "این فیلد الزامی می باشد." error and appends "وزن،" to strError, so the summary message reads the same in both modes. I considered dropping the editWeight check altogether, but capacity mode still needs it. For the catch, I'll show a long toast, "خطا در ثبت بار". That is better than trying to guess at the exception type: the datePersian case, for one, still surfaces through this path, and a visible message is the minimum the user needs. The comments describing the old swallowing behaviour need updating to match.

The copy path has its own crash. When loadingDate is null, tmpDate stays null and still gets passed to PersianDate, whose result is then formatted. I'll only build the PersianDate when tmpDate is non-null, and guard each of the three comparisons against tmpDate1/2/3 on date being non-null. That way a missing date simply leaves the default spinner row selected, which matches how a non-matching date is already handled. Unparseable strings still throw from sdf.parse. That falls outside this change and probably needs a separate look.

A test should open the sheet and fill in a new load. It then switches to radio_ton, enters only edit_fee_per_ton, and submits. It should assert that edit_total_weight carries the required-field error, and that after a short wait nothing has been stored. That pins both the new ton-mode requirement and the fact that no request goes out. A capacity-mode submission should still demand editWeight. That is worth covering too if the existing tests don't already.